After leaving the app and coming back, the next recording take with the camera button overwrites the sound captured earlier in the video. The frame list keeps growing, but the earlier audio is lost. Each new take should add to what was already recorded instead of writing over it.

NTape's frame list comes from Gremlin.frames and it writes into Gremlin.sound. Both are static and shared by every tape, and the constructor leaves them alone. Only initialize() clears them. The write position soundPosition and the counter cFrames are still instance fields, though. When the surface is destroyed and created again, a new drawing thread probably builds a fresh NTape. Its positions start at zero while the shared frame list still holds the earlier frames, so the next take writes its audio from the start of the shared buffer and clobbers the earlier sound.

The simplest fix that matches the shared state is to make both positions static too. Then a new tape carries on where the last one stopped. I'll update the constructor comment to say the positions are shared as well. Passing the old positions into the new tape would also work, but it would mean changing whoever creates tapes. I still need to check that initialize() resets these statics along with the buffer; otherwise a fresh recording would start at an old offset. A test should record, then destroy and recreate the surface, then take another clip. It should assert that the frame count grew and that the first frames × 11760 bytes of Gremlin.sound are unchanged.